The consignment ("挂单") list screen misbehaves in several ways. Rows that are reused while scrolling can keep another order's type label, icon or total payment. The "no data" picture stays on top after a later load does return orders. When a page request fails, the pull-to-refresh or load-more spinner never stops and that page is skipped on the next try. The status-update dialog stays open when the server rejects the change. Leaving the screen and coming back can crash or show a blank image. The list should always show accurate, current state.

The adapter's convert method sets the type label and icon only for the types it recognises, the last being "豆". An unrecognised type falls through all of them and writes nothing. The list recycles rows, so such a row keeps whatever the previous occupant showed. The total payment works the same way. It is written only inside the try block that parses getGdamount() and getPrice(). When parsing fails, the old total stays on screen, even though the comment says the text is "not set for this row". I will add a final else that sets the label to an empty string and the image drawable to null. I will also clear total_payment_text before the try, so that a parse failure leaves it empty, and I will update the comment to say so. Clearing up front is simpler than clearing in the catch, and it covers any path that skips the set.

In the page-load success branch, new items are appended and notifyDataSetChanged is called, but no_data_image is never hidden. An earlier empty result shows that image, and it then covers a list that now has rows. I will hide it in the branch that adds data. The empty branch keeps its current handling.

For updateGdstatusByGdid_success, the dialog is dismissed only when opflag is true. When the server answers false, the spinner stays up. I will dismiss it right after the JSON is parsed, before the branch. A JSONException thrown by the constructor still lands in the catch, and I still need to check whether that path dismisses the dialog. In that catch, Log.e is given e.getMessage(). The message can be null, and Android's Log probably throws on a null message, which would raise a second exception inside the handler. Wrapping it in String.valueOf avoids that.

At present, taskError only dismisses the dialog. After a failed list request, refreshView keeps refreshing and the load-more listener never finishes. pageIndex has probably already been increased for the request, so the next scroll asks for the page after the one that failed. For flags starting with "getSalesGuadan", I will call stopRefresh, call loadMoreCompelete, and step pageIndex back when it is above 1. I use a prefix check because the list flag may have variants. Other flags keep the current behaviour. The lower bound at 1 stops a failed first load from taking the index below the first page.

onStop recycles noDataBitMap while the ImageView still holds it. Drawing a recycled bitmap can crash, so I will set the view's bitmap to null before recycling. That leaves the view blank after a return, because the bitmap is created elsewhere and only when the empty state is first shown. In onRestart, if no_data_image is visible and the bitmap is null, I will reload it with WidgetController.readBitMapFromLocal from R.drawable.information_none. I am not moving the recycling elsewhere, because the aim of freeing memory while stopped still holds.

Tests should cover these cases. Scroll a list of mixed types, including an unknown type and a bad price, and check that no stale label, icon or total appears. Load an empty result, then a result with data, and check that the empty image disappears. Fail a load-more and check that the spinner stops and that the retry asks for the same pageIndex. Get an opflag-false response and check that the dialog closes. Show the empty state, stop and restart the activity, and check that the image shows again without a recycled-bitmap crash.